The photo list screen starts its background service calls in a cluttered way. Each time it creates a ServiceCallThread2, it also makes a second local variable holding the same object cast to Thread, and then starts the thread through that copy. These locals are numbered t1 to t5, and t3 is used in three separate places, so a reader has to check whether they refer to different threads. I want every one of these call sites to read simply: create the call, set its action, start it. Behaviour must stay exactly the same.

Today, in PhotoListScreen, every service call follows the same four-step pattern. It builds a ServiceCallThread2 with a target and a result event name. It assigns that object to a second local typed as Thread, such as t1, t2 or t3. It calls setAction on the original reference and then calls start on the Thread-typed copy. This happens for ShowPhoto/GetPhoto, UpdatePhotoList/SwitchPrimaryPhoto, DeletePhotoConfirm/DeletePhoto, the two PhotoList reloads (GetPhotosWithoutImage and GetPhotos), and the two PhotoSent/PostMMS sends aimed at the posting form pn. The cast compiles and start runs on the result, so ServiceCallThread2 is a Thread subclass, and the cast is only an upcast that does nothing. The extra names add only noise, and t3 is reused in three unrelated branches.

The fix is to drop the aliases and call start directly on sct or sct2. I considered the other approach the codebase already uses, in BlockListForm. There the variable is declared as Thread from the start and cast back down to ServiceCallThread2 to call setAction. That only moves the cast to the other side. Keeping the concrete type is cleaner, because setAction needs that type, and start is inherited. So every call site keeps one variable of the real type and no casts at all. In BlockListForm I am only renaming thread1 and thread2 to a plain thread, since each lives in its own branch and the numbers suggest a link that isn't there. I leave its cast style alone for now. Whether it should also move to the concrete type still needs a look.

I have checked the ordering. setAction is still called before start at every site, so the action is set before the thread begins running. Each site keeps its own constructor arguments unchanged. The PostMMS sends still pass pn, not this, so their PhotoSent result still goes to the posting form. The comments that explain where each result event lands stay where they are, next to the constructor or setAction. The break, return and fall-through control flow around these calls does not change.

Since nothing about behaviour should change, the main check is that the code compiles and the flows still work. A test or manual run should confirm that each event still starts its matching action and that the right result event comes back: ShowPhoto, UpdatePhotoList, DeletePhotoConfirm, PhotoList, and PhotoSent on the posting form. It should also confirm that waiting indicators and list reloads behave as they did before.